On a slow device, tapping a saved picture in the favourites tab sometimes opens the image viewer empty. The list of pictures is sent a fixed time after the viewer is started, and if the viewer is not yet listening at that moment it never gets the list. The viewer should show the tapped list however late it comes up, and a viewer opened later should not show that same list again.

Today the click handler in WodeShouchangTupianFragent starts DanChunLuJInChaKanTuPianActivity and then, from a worker thread, waits 200 ms before handing the list to a handler. The handler calls EventBus.post. A plain post reaches only subscribers registered at that moment, so if the viewer registers after the 200 ms the list is lost and the pager never gets an adapter. Picking a longer delay would only move the race. Posting sticky lets the bus keep the event until a subscriber registers. The subscriber WeChatLoginEvent is already declared sticky, so it receives the held event on registration.

A sticky event stays on the bus until it is removed. Without removal, every later viewer, including the chat viewer that accepts any ArrayList, would get the old list on registration, and because the handler appends, a second delivery would show the pictures twice. So the subscriber removes the sticky event as soon as it takes it. The test should tap an image, let the list be posted before the viewer appears, and then check that the pager has an adapter with exactly one page, which pins both the late delivery and the single delivery.